View lookups across the app's activities and fragments are wrapped in explicit casts such as (TextView) or (ProgressBar). These casts are redundant now and trigger lint warnings. The wanted outcome is clean lookups with no redundant casts, and no change in behaviour.

In LoadingActivity.onCreate, each view is cast explicitly after findViewById: progressBar to ProgressBar, persentase and deskrip to TextView, logos to ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the assigned field. That makes these casts redundant. Removing them changes no runtime behaviour, because the cast still happens implicitly. If a layout id ever points at a different widget type, the failure is still a ClassCastException, just as before. This relies on compiling against an API level where findViewById is generic, which the other call sites going through the same cleanup suggest. The build configuration is still worth a quick check.

I keep the rest of onCreate untouched, including the networking initialisation and the ID_SERVER handling. The same mechanical cleanup goes into the other activities and fragments, including lookups on inflated views and list item views. There is nothing new to test. Building cleanly and having the loading screen still show its progress bar, percentage text and logo is enough.